The characteristic write path uses bare numbers where Android already defines named constants: the SDK level for Android 13, the write type, and the status that means success. Reviewers have to look these up to check them. The code should read in terms of the platform's own names while behaving exactly as it does now.

CharacteristicWriter branches on `Build.VERSION.SDK_INT < 33`. Below that level it calls the deprecated `setValue`/`writeCharacteristic` pair. At 33 and above it calls the three-argument `writeCharacteristic` with a literal `2` for the write type. It treats a returned `0` as success. The numbers are right: 33 is `VERSION_CODES.TIRAMISU`, 2 is `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, and the new API returns `BluetoothStatusCodes.SUCCESS`, which is 0. But a reader cannot tell that from the literals, and `0` is easy to confuse with the GATT status codes used elsewhere.

I will swap each literal for its platform constant and import `BluetoothStatusCodes`. This changes no behaviour, because the constants are compile-time values equal to the literals. Other files have the same habit, so I will fix them the same way. The CCCD enable check gets `TIRAMISU`. The write use case's `0` status becomes `BluetoothGatt.GATT_SUCCESS`, a different namespace from `BluetoothStatusCodes`. A log level `6` becomes `Log.ERROR`. A test could mock `gatt` on API 33 and check that the write type passed is `WRITE_TYPE_DEFAULT` and that only `SUCCESS` yields true.